The activity history log leaves out the first event of every batch it writes, so the oldest entry is silently missing from the file. Every event should appear, one per line, and a blank line should still separate changes of event type.

In formatEvents the iterator's first element becomes the accumulator. The result string is seeded empty, and the loop then works only on the events after it, so the first event's own text is never written. The method comment even describes this as writing every event "after the first one." The empty-list check still throws UnsupportedOperationException, and that should stay as it is.

The smallest fix is to seed resultDelimiter with accumulator.format() followed by a newline. I could restructure the loop to start with no previous event, but the comment inside it warns that comparing each event with the one before would add a blank line at the very top. Seeding avoids that. A single-event list now yields just that event's line. Tests should check that the first event appears, that there is one line per event, that there is no leading blank line, and that type changes still add a blank line.